On a fresh install the splash sends the user to the first-boot guide, which shows the privacy terms dialog. If the user refuses those terms, or closes the app without answering, the next start skips the guide and the dialog entirely and goes straight to login, so the terms are never agreed. The guide and its dialog should keep coming back on every start until the user agrees.

Right now `LaunchRouter.launch()` sets `KEY_FIRST_BOOT_GUIDE_SHOWN` in the common store as soon as it sends the user to `FirstBootGuideActivity`. So "shown once" counts as done even though the privacy dialog inside the guide may be refused. A refusal ends the process without storing anything, and the next start sees the flag set and moves on to the login or main screen. The flag has to mean "the terms were agreed" and not "the guide was opened". The privacy dialog already stores the consent as `opened_app_version_name` in the user store. The router can test for that value: while it is missing, start the guide and finish the splash without setting the flag. Once it is present and the flag is still unset, set the flag and fall through to the usual login/main rule.

I keep the common-store flag and don't read consent alone. The flag's whole purpose is that logging out does not bring the guide back, and the consent value lives in the per-user store, which `clearUserData` may clear. That still needs a look. There is a narrow gap where a user agrees and then logs out before the next start, while the flag is not yet set. The existing test asserts the flag right after the first launch, so that assertion goes. A new test should cover two starts: an unanswered start shows the guide and the dialog again on the next one, and after accepting, the following start reaches `LoginActivity`. The test setup also has to clear `opened_app_version_name`.